In PluginTask's dispatch code, two local names are misleading. The onFormResubmission branch names its two Message arguments messageArg and msgArgResend, which does not say which message is which. The error-sink branch copies arg4 into a local that adds nothing. Clean this up so readers can tell the arguments apart, with behavior unchanged.

In the kind 0 branch, run() casts arg1 to ErrorEventSink and arg2 and arg3 to strings. It then copies arg4 into detailsArg only to pass it straight to events.error. That copy adds no cast and no meaning, so I'll pass arg4 directly. In the form-resubmission branch, arg3 and arg4 are both cast to Message? and passed to WebViewMessageEncoder.argumentsOf next to the instance and webViewArg. The names messageArg and msgArgResend suggest one is a generic message and the other the resend one. In a form-resubmission callback the pair is most likely the don't-resend and resend messages, so dontResendArg and resendArg describe them better. I keep the argument order exactly as it is and only rename, because reordering would change what the Dart side receives.

This is a pure rename inside local scopes, so nothing outside the file needs to change. The channel name, the codec and ApiReplyCallback(callback, 16) stay the same. I have to rename every use in that branch, including the send call. A test is probably unnecessary. If one exists, it should check that onFormResubmission still sends the arguments in the order instance, webView, arg3, arg4.